Our Robolectric test classes each end their tests in their own way, or not at all, so a test can finish with leftovers that affect later tests. Every test in these classes, including the feed jobs tests, should end through the same shared handling, so results do not depend on run order.

FeedJobsTest runs under RobolectricTestRunner, keeps a static StubServer and user ids, and has its own @Before, @After, @BeforeClass and @AfterClass methods. Nothing in it ties a test's end to a step shared with the other test classes, and several of those classes have no @After at all. I want one end-of-test step that every class uses the same way. The project's TestEnd class, in com.ixdevex.uplive, should be it, though I still need to confirm what it does at a test's end. A JUnit @Rule field fits better than a call from each class's @After. It runs around each test without needing a method in every class, it wraps the class's own @Before and @After, and it cannot be left out by a class that has no teardown.

The rule is per test, so class-level state such as the static server is still handled by the existing @BeforeClass and @AfterClass. The same field and the two imports go into every Robolectric test class, not only this one. A check worth keeping is that classes pass both alone and in any order after one another.